Pages built from the settings theme get a title and a single theme colour, and both can be null, so each page must guess its own fallbacks. The SMS verify page and the card pages need two colours: one for an active control and one for a control that can be used. The card management page also has no way to get the wallet user's saved credit cards, or to know which card entry provider "add card" should open. Pages should always receive a usable title and both colours, with sensible defaults, and the settings should provide the user's cards and the add-card provider.

Right now `SettingsViewModel.pageConfig` maps the theme into a `PageConfig` of two nullable strings, the title and `themeColor`. The theme also carries `buttonColor`, but only `buttonStyle` reads it, so a page that wants a separate colour for usable controls has to reach into the theme itself. The verify page's view model already expects a colour pair with a default. So I will make `PageConfig` non-null: an empty title when none is set, and a `ThemeColor` of `activateColor` and `activateEnableColor`. The active colour comes from `themeColor`. The enable colour prefers `buttonColor`, then `themeColor`. Both fall back to a shared `ThemeColor.Default` of "#1E88E5". I am resolving the nulls once in the mapping rather than in every page. That way a theme with no colours at all still gives each page something drawable.

For the manage page I am adding an `account` LiveData that is null until loaded. `loadAccount` calls `getPaymentMethods` with the token, the user's uuid and "CreditCard". On success it wraps the cards in `WalletAccount(CreditCardInfo(...))`. Error and freeze both post `WalletAccount(null)`, so the page can tell "loaded, no cards" from "not loaded yet". The session-expired branch does nothing here, so `account` keeps whatever it held. That path probably still needs a look for how the page reacts.

`addCardParam` returns "Default", meaning the wallet's own entry page, because the settings name no provider. That string probably has to match what the add-card fragment and `CardEntryProviderCoroutine` pass on. Tests should pin down the colour fallback order, including `buttonColor` taking priority for the enable colour. They should check that a null title becomes "", and that each result branch of `loadAccount` leaves `account` as described.